The login prompt dialog, like the other dialog fragments, refers to the material-dialogs library through unclear short names such as `f_2`, `b_2` and `f_2.d_2`. That makes the code hard to read and ties it to names that are not the library's documented API. The dialog should use the library's own dialog, builder and button-action types. It must behave exactly as it does now.

Right now `LoginPromptDialogFragment` imports `b.a.a.b_2` and `b.a.a.f_2`. Its three click handlers take an `f_2` dialog and a `b_2` action, and `onCreateDialog` creates an `f_2.d_2` builder from `getActivity()`. The handlers call `sendEvent`: positive sends 0 with `getArguments()`, negative sends 1 with the arguments, and neutral sends 3 with no data. The code relies on listeners matching on 3, so I leave those codes and payloads untouched. My plan is to import `MaterialDialog` and `DialogAction` from the library and use them in the handler signatures, and to build with `MaterialDialog.Builder`. I am not renaming or rewriting the dialog logic itself.

The builder calls such as `c(...)` and `t(...)` keep their current single-letter names. Whether these match the library's builder methods still needs a look, because the handlers are probably passed as method references to the builder's button callbacks. Their parameter types must fit the library's callback interface exactly, or compilation fails. The same type swap is needed in the sibling dialog fragments (message-with-checkbox, date choice, language, payment gateway), and they should move together so nothing still imports the old names.

A test should open the dialog and press each button. It should confirm that positive sends event 0 and negative sends event 1, both with the arguments bundle, and that neutral sends event 3 with no data.